When the countdown reaches its end, pressing the continue button still restarts the animation and clears the pause and cancel state, as if the timer were only paused. Once a session has ended, continue should do nothing, so a finished session cannot be revived. The same fix is needed across all the screen variants.

Right now the imageContinuar click listener always calls gifImageView.startAnimation() and resets isPaused and isCanceled to false, whatever state the countdown is in. onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the gif, but it records nothing. Afterwards, continue cannot tell "finished" apart from "paused", so a press spins the gif back up and likely starts a new timer from the leftover timeRemaining. The flags already there do not help: isCanceled and isPaused describe other states, and continue clears both of them.

I'll add a separate isFinished field. onCountdownFinish sets it first, and the continue listener returns early when it is true. That keeps the pause and cancel meanings untouched. The other activities with the same structure need the same guard. A test should finish a countdown, press continue, and check that the gif stays stopped and the end text stays on screen. I still need to check whether anything restarts a session within the same activity, because that would need to reset the flag.